The content screen's view model now depends on the menu catalog (from the `data` package) instead of the old menu sorter. Its factory still asks for and hands over a sorter, so the injection wiring no longer matches the view model's constructor. The content screen cannot be built through the factory until that is fixed.

The factory should accept a menu catalog provider in the same argument position the sorter used to occupy. Its instance constructor and its static shortcut must agree on that order. The view model must then receive the catalog instance, with every other dependency still reaching the right parameter.

Today `ContentViewModelFactory` holds eleven providers. The ninth is a `Provider<Sorter>` stored in `sorterProvider`. The constructor and the static `create` shortcut both take it ninth. In `get()` the factory pulls each dependency out of its provider, including a `Sorter` held in a local named `sorter`, and builds the content view model from them. The type comes from `app.menu2.Sorter`.

The need comes from the view model itself. `ContentViewModel` is switching its ninth constructor parameter from `Sorter` to `data.MenuCatalog`, and it now stores that value in a field called `menuCatalog`. The factory's `get()` would then pass a `Sorter` where a `MenuCatalog` is expected and fail to compile. So the provider type, the constructor and `create` signatures, the import, and the local variable's type all have to move to `MenuCatalog` together.

I am deliberately keeping the names `sorterProvider`, `provider9` and the local `sorter`, and only changing their types. Renaming the public field would ripple into any component or module code that reads it by name. I would have to track all of those down for no behavioural gain. The view model's constructor parameter is also still called `sorter`, so the factory stays consistent with it. A fuller rename can follow as its own cleanup. The cost is that a field named for sorting now carries a catalog, which is a little misleading. I accept that for now.

The class comment already warns that argument order matters. Some of these providers share types with the model's base class, so swapping two of them would silently wire them to the wrong parameters. For that reason the catalog has to stay exactly in the ninth slot in the constructor, in `create`, and in the call inside `get()`. I will check that `MenuCatalog` does not coincide with any other provider's type, since that would make a misordering compile without complaint. The shared `NavSectionBase` instance that serves as both repository and base-class navigator is untouched.

Outside this file, whatever builds the factory currently supplies a `Provider<Sorter>`. It probably lives in a dagger-style component or module, and it still needs a look. It must now supply a `Provider<MenuCatalog>`, and a binding for the catalog has to exist there. Once nothing else refers to `app.menu2.Sorter`, that import may be dead elsewhere too. The new import sits among the `app.menu2` imports; ordering there is cosmetic.

A test should construct the factory through both the constructor and `create`, using eleven distinct stub providers. It should then call `get()` and assert that the resulting view model's `menuCatalog` is the very instance the ninth provider returned. It should also assert that neighbouring fields such as `filter` and `analytics` hold their own providers' instances. That pins the positional wiring so a future reorder or type swap fails loudly.